The call-history model identifies its custom call-log types with bare integers: 0 for "all", 5 for transfer and forward, and 11 to 14 for the Honeywell missed, incoming, outgoing and transfer variants. These numbers appear in switch labels, query selections, cache-invalidation branches and the SIP-to-call-log type conversion, with only scattered comments explaining them. That is hard to read and easy to get wrong when other code has to agree on the same values. The model should refer to these types by the project's shared history type definitions, with no change in behaviour.

Today the model branches on raw integers throughout. In the deletion switches, the cache reset, the history-list lookup, the grouping loops, the type-based selection builder and changeHistoryType, the value 0 means "every type", 5 means transfer or forward, and 13, 11, 12 and 14 are the Honeywell missed, incoming, outgoing and transfer types. The only explanation is a few comments, such as the note that 5 is what changeHistoryType gives to transfer and forward calls. Anyone reading a check like `type == 13 || type == 11 || type == 12 || type == 14` has to find changeHistoryType to learn what it means.

The project already has a place for these meanings in HistoryTypeDefined, which offers ALL_TYPE, TRANSFER_TYPE and the four *_HONEYWELL names. I plan to import it and use those names at every site where the raw numbers appear. I'm not adding private constants inside HistoryModel, because callers elsewhere probably pass these same type values into the model, and one shared definition keeps both sides in step. An enum doesn't fit either. The values are written into and matched against the CallLog TYPE column, and they go straight into selection strings like `CallLog.Calls.TYPE + "=" + type`, so they have to stay plain ints.

Behaviour must not change, so the main thing I have to confirm is the constant values. ALL_TYPE must be 0 and TRANSFER_TYPE 5. MISSED_TYPE_HONEYWELL must be 13, INCOMING_TYPE_HONEYWELL 11, OUTGOING_TYPE_HONEYWELL 12 and TRANSFER_TYPE_HONEYWELL 14. The mapping between name and number is not in numeric order, so I'll check it entry by entry against changeHistoryType. The constants are also used as switch case labels, so they must be static final int compile-time constants, which I'll check in the defining class.

Inside those switches they sit next to CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE, so no label can share a value with those. This holds today with the literals and will hold as long as the values above are right. It is worth knowing that newer platform versions probably define their own call-log type with the value 5. That overlap already exists with the literal and this refactor neither adds nor fixes it, so I'll leave it alone.

Some comments still quote the numbers, such as "A 0 entry means every type" and "Rows of types 11 to 14". They stay accurate, so I can leave them, though they could later be reworded to use the names. The lines in the transfer grouping branches that write to `transfrerHistoryList` keep the misspelled field name. Renaming that field is a separate concern.

Because this is a pure substitution, tests should pin down that nothing observable moves. changeHistoryType should still return 5 for CALL_TYPE_TRANSFER and CALL_TYPE_FORWARD. It should return 13, 11, 12 and 14 for the Honeywell missed, dial-in, dial-out and transfer/forward SIP types. Building the selection for the transfer type should still produce "type=5", and asking for the all type should still produce an empty selection and clear every cached list. Grouping a cursor that holds Honeywell rows should still append them to honeywellHistoryDetailsList.